In the form-fill detail user list, a failed list request leaves the pull-to-refresh or load-more spinner running, and a later load-more skips a page. Also, when starting an export does not succeed, the "exporting" tip never goes away. Both should recover cleanly after a failure.

Right now the list request's onError only calls super.onError(e). The success path probably finishes the refresh or load-more and advances paging, but on failure nothing calls finishLoadMore or finishRefresh on binding.Srf, so the spinner stays. mPage has likely already been incremented before a load-more request. If so, a failed page stays counted and the next attempt asks for the page after it. My fix is to step mPage back by one only when binding.Srf.getState().isFooter is true, meaning the failure came from load-more. A failed refresh should leave the page alone. Then I finish both load-more and refresh, since calling both is harmless whichever one is active.

For export, a successful response stores mExportToken and polls via mHandler. The non-success branch does nothing, so the tip shown by the activity stays on screen. I add an else branch that calls dismissTip on the BaseActivity, guarded by a null check on mActivity. The cast assumes the host extends BaseActivity, which is worth confirming. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves mPage unchanged, and a non-success export hides the tip.